Our list-row content classes, such as ItemRowContent, take their content, title and footer factories as our own Callback interface, yet the Kotlin code that builds them passes ordinary one-argument lambdas. These holders should accept the standard Kotlin function type directly so that no adapters or wrappers are needed.

ItemRowContent holds items, section, startTime and three factories typed as Callback: contentFactory, titleFactory and footerFactory. The constructor simply stores them. The mismatch lies in the type. Callers work with Kotlin lambdas, and the sibling ListContentFunction is being moved to implement Function1 and to hold the same three factories as Function1. So ItemRowContent should declare its fields and constructor parameters as kotlin.jvm.functions.Function1 as well. Otherwise the two classes disagree, and every caller has to convert between the types. I considered keeping Callback and making it extend Function1, but then two names would mean the same thing. The field names, field order and the other constructor arguments stay unchanged. The only change here is the import and the three types.

Any remaining Callback references elsewhere, and the code that constructs these objects, still need a check so that everything compiles consistently. The body that invokes the factories probably calls invoke already, but I should confirm that. A test should build an ItemRowContent from plain lambdas and confirm that each factory is called with the expected arguments.